The sticker grid in the sticker category screen still treats each cell's picture as the older remote image view, while the chat and tribe screens are moving to the Drawee-based remote view. Sticker cells should use that same view type so loading is consistent and the cell cast keeps working.

Today the adapter's getView fetches the cell's image view, which it caches in holder.views under the numeric key 2131428131. It then casts that view to RemoteImageView, sets the sticker as its tag, and attaches the fragment's single shared itemClickListener. If the cell's image view is now a RemoteDraweeView, that cast fails at runtime. So the fix is to cast to com.quaronia.common.image.RemoteDraweeView and import it in place of the old class. ChatMessageImageView, ChatMessageHailItemView and TribeFeedFragment get the same treatment.

setTag and setOnClickListener come from View, so the tag-based click path carries over unchanged. I still need to check the rest of getView, and wherever this cell view is created or inflated, for any call specific to RemoteImageView that RemoteDraweeView may lack. Some other files import a RemoteDraweeView from com.quaronia.main.views instead, so I should confirm the cell really holds the common.image class. A test should open a sticker category, see the cells render without a cast error, and check that tapping a cell passes the right sticker through its tag.